The after-sale feedback screen, and several other comment, refund and upload screens, still send their requests over plain http. Every one of these calls, including the image uploads, should use https, with the same endpoints, modules and actions as before.

In PinTuanFeedBackAct, the addPKOrderAfter post goes through OkHttpUtils.doPost to an http write endpoint, and uploadImg sends the compressed image through doFile to an http upload endpoint. The sibling screens follow the same pattern: comment, refund, reason-list and upload calls all have their URLs hard-coded with the http scheme. The likely reason for the change is that cleartext traffic is being dropped, either by the platform's default policy or by the servers. Either way, the fix is the scheme.

I only switch each literal to https and leave the host, path, module and action strings, parameters and callbacks as they are. Moving everything behind a shared base-URL constant would be cleaner, but the calls are scattered inline across many activities, so that refactor is for another time. The change is only safe if the OkHttpUtils client accepts the servers' certificates, so that client setup still needs a look. A test should check that each of these calls builds an https request whose path, srvModule and srvAction are unchanged.